In the collected-products list, a product that has no gallery images can show another product's picture. This happens because recycled rows keep whatever image they last displayed. Such rows should show an empty image instead. The same stale-image problem exists in the sorted/search product list and should be fixed there too.

In ProductCollectionAdapter.convert, productIv is handed to GlideUtils.loadImage only when getGalleries() is not empty. When there are no galleries, the ImageView is left alone, and the comment says so. Because the adapter's holders are probably recycled, a row that was bound earlier to a product with an image keeps that bitmap. A gallery-less product then shows the wrong picture. Calling setImageDrawable(null) in the else branch clears the view. I could load a placeholder through GlideUtils instead, but I don't know whether its signature takes one, and clearing matches the goal of showing nothing. One edge case still needs a look: whether an in-flight Glide request for the previous item can still land after the clear.

I also need to update the comment to say the view is now cleared. SortPdAdapter repeats the same pattern in both of its layouts, for logoIv and logoVtIv, so it needs the same else branch in each. A test should bind a row holding a product with galleries, then rebind it with an empty gallery list, and check that the drawable is null.